When an order is saved from the cart, it records the wrong executive, so orders are probably not credited to the executive who took them. Also, each cart row should identify its own cart line, not just its product code. That way, editing or removing a row acts on exactly that line.

When the order is built from the cart, `exe_id` comes from the preference key "exe_id". The logged-in executive is probably kept under "registerd_executive", so orders likely go out with the default "0" or a stale value. The fix is to read that key instead. I should check that the key is really written at registration under that spelling. I also need to know whether anything else still writes or reads "exe_id".

For each cart row, the `values` array starts with `prod_id` twice. The first slot looks meant to be the row's identity, so I'll use the cursor's `_id` column there. Then two lines with the same product code stay distinct. Whatever consumes that first slot, probably the edit and delete path, needs checking to confirm it looks the line up by `_id` in the cart URI. A test should seed a saved executive and assert the stored order's `exe_id`. It should also edit one of two cart lines and check that only that line changes.